The timer edit screen's code uses short, vague local names that make it harder to read than it needs to be. In the lookup loop, the current candidate is `i`. The two-digit formatter is `df2`. The result of the mode lookup is `dayItem`, even though it holds a mode and not a day. The RF-star variant of the screen has the same `df2` name and a `t` loop variable. I want these locals renamed so each name says what the value is. On-screen text, the matching rules and visibility behaviour must stay exactly as they are.

In the activity, the edit item is found by walking `timerItems` with an iterator. Each element is cast to `TimerDetailItem` and held in `i`, and the first whose `uuid` matches `editUniId` ignoring case is taken. `i` reads like an index, which is misleading in an iterator loop. `showItem` builds a `DecimalFormat("00")` named `df2` and uses it for the time and for the year/month/day line. The year gets the 2000 offset before formatting. Later, when mode info is shown, `ModeLookup.findMode` fills a local called `dayItem`, which suggests a day rather than a mode. Its nearby comment uses the same name. None of this is a bug. It just makes the code harder to follow.

I keep the fix to plain local renames: `candidate`, `twoDigits` and `modeItem`. It is tempting to pull the shared two-digit formatter into a helper, or to turn the loop into a for-each, since both screens repeat it. But that changes structure and moves the work away from naming. Staying with renames keeps each edit obviously behaviour-preserving. `modeItem` still has the declared type `DayItem`. I leave that type alone, because renaming it would reach into other code I have not checked.

The comment about mode 0 and unknown modes names the variable, so it has to follow the rename or it will point at something that no longer exists. The lookup is still skipped when `mode` is 0. When the local stays null, the info row still goes INVISIBLE rather than GONE, and that stays as it is. The RF-star activity gets the same treatment for consistency. Its loop variable `t` becomes `candidate` in the name match, and its `df2` becomes `twoDigits` in `showTimer`. Its year stays printed without the offset.

Because the renames are local, the compiler catches any missed use. A quick search for the old names in these two files should still confirm that none remain. A test should check the visible results. An hour of 7 and a minute of 5 should show "07:05". A date-only timer should show the same padded date line as before. A known mode should fill `tvRunMode` with the mode's name, and mode 0 should leave the info row invisible. In the RF-star screen, the first timer whose name matches, ignoring case, should still be the one picked.